Configured-item XML does not round-trip reliably. Every additional line price is written out as locked, even when it is not. Prices are also formatted using the JVM's default locale, so under a German locale the decimal separator changes. The output should reflect each price's real locked state and be identical whatever locale is in effect.

Right now ConfiguredItem's toXML for an additional line price always writes IsPriceLocked='true', whatever alp.isPriceLocked() returns. So an unlocked price comes back from parse() as locked. The price formatter m_pf is built with NumberFormat.getNumberInstance() in the default locale. Under Locale.GERMANY, "12.5000" probably becomes "12,5000", and the XML stops matching what an English-locale run writes. I'll emit String.valueOf(alp.isPriceLocked()) and build m_pf with Locale.ROOT. The existing comment already promises fixed four-decimal output without grouping, so a fixed locale fits. Pinning Locale.ROOT is simpler than swapping in DecimalFormatSymbols by hand.

The round-trip test should check that the second additional price reads back as not locked. It should also parse and re-serialise under Locale.GERMANY and expect the same string. Locale is global, so the test must restore the previous default in a finally block to keep other tests unaffected. Alongside this, LineItem should build BigDecimal from price.toString() rather than doubleValue() to avoid binary-fraction noise. Its clone should also copy auxiliary prices and recreate Timestamp-typed properties.